EventBus keeps its listeners in a raw HashMap, so every lookup needs a cast to ListenerList and the compiler cannot check what goes in or comes out. runOnMainThread also builds a fresh main-looper Handler on every call, even though the class already holds one. The code should be type-checked and consistent, with no change in behaviour.

The listeners field is declared as a raw HashMap, which is why addListener and deliver cast the result of get to ListenerList. This compiles but gives up type checking: a wrong value type would only show up as a ClassCastException at runtime. I want to declare the map as HashMap<String, ListenerList> with a diamond constructor so the casts can go. Keys are already event name strings. The same cleanup of raw collections and redundant locals is happening across other classes, such as NotificationThrottle's map and ApiTask's WeakReference, so this fits that sweep. Any other code in this class that touches listeners still needs a look for leftover casts or raw uses.

Separately, runOnMainThread creates a new Handler on Looper.getMainLooper() for each post, while the static mainHandler already targets that same looper. Posting through mainHandler does the same thing without the extra object. The lock and wait handshake stays as it is. Existing tests for add, deliver and main-thread blocking should still pass unchanged.